The permissions converters, ActorRolesJvmConverter among them, declare `descriptor` and `parser` as their own plain properties. Generic code that holds only a `ProtobufTypeMapper` cannot reach them. These members should fulfil the mapper contract, so the message descriptor and parser can be reached through the interface alone.

Today ActorRolesJvmConverter exposes `descriptor` and `parser` as ordinary getter properties that return `Permissions.ActorRoles.getDescriptor()` and `Permissions.ActorRoles.parser()`. Only `default` and the `convert` functions are marked `override`. Once `ProtobufTypeMapper` declares `descriptor` and `parser`, these unmarked properties clash with the supertype members, and Kotlin rejects them for lacking the `override` modifier. The fix is to mark both as `override` and keep the same types and getter bodies. A getter is evaluated on each access, unlike the stored initializers in several sibling converters. I keep that form here because either way satisfies the interface and nothing needs it to change.

The same fix has to go into every converter built on this mapper: Role, RoleIDs, RoleActors, PolicyManagerCapability, the events and tx converters, and probably more that still need checking. Any new converters should also declare these members as overrides. A test should pin down two things. A converter typed only as `ProtobufTypeMapper` should return `Permissions.ActorRoles.getDescriptor()` from `descriptor`. Its `parser` should round-trip a serialized message.